The food search screen is hard to read. Its source imports two type-token classes from its own package under alias names, FoodItemTypeToken and FoodListTypeToken, so a reader has to map each alias back to the real class. Several locals and one property have meaningless names: intentd, bundle1, gson1, jsond, mPref, firebaseAnalytics1, and settings for the action bar. I want the screen to use the real type names and descriptive variable names, in line with the cleanup going on in the sibling food screens. Behaviour, including the extras and result it returns, must stay exactly the same.

Today FoodSearchActivity reaches its Gson type tokens through aliased imports. FoodTypeToken2 is imported as FoodItemTypeToken and is used when option 4 deserializes the FOOD_ITEM extra. FoodListType is imported as FoodListTypeToken and is used in onBackPressed to serialize foodsLiveData.value into FOOD_LIST. Both classes live in the same package as the activity. That makes the imports pure indirection: the aliases invent names that exist nowhere else, and the detail screen carries a third alias of its own. The local names have the same problem. intentd, bundle1, gson1 and jsond in onBackPressed, mPref in attachBaseContext, and bundle1 and firebaseAnalytics1 in the btnNext branch say nothing about what they hold. The property settings actually holds supportActionBar.

My plan is to drop both alias imports and refer to FoodTypeToken2 and FoodListType directly. Because they share the package, no import is needed at all. I considered renaming FoodTypeToken2 itself to something clearer. That would reach into every file that uses it, and LogMealActivity already uses FoodListType and FoodType under their real names. So for this change, calling the existing classes by their real names is the consistent choice. A clearer name for FoodTypeToken2 can come later if wanted.

The local renames are resultIntent, bundle, gson and json in onBackPressed, preferences in attachBaseContext, and eventBundle and firebaseAnalytics in the btnNext branch. eventBundle has to differ from the bundle declared a few lines later in the same branch. firebaseAnalytics can reuse the plain name because the onCreate variable of that name lives in a different scope. I am renaming the property settings to appBar. It is a public var, so I need to search the project for outside references to it before renaming. It probably has none, but that needs a look.

On edge cases, nothing in the logic moves. onBackPressed still reuses the launching intent, so the original extras still go back alongside FOOD_LIST. It still always reports RESULT_OK. A null list still serializes as the string "null". The option 4 path still assumes foodsLiveData already holds a list. The key strings FOOD_LIST, FOOD_ITEM, ST_LANGUAGE and the analytics event names stay identical, and the language fallback in attachBaseContext is untouched. The type tokens passed to Gson are the same classes as before, so the serialized and parsed shapes cannot change. The sibling files FoodDetailActivity, LogMealActivity and FoodListFragment get the same kind of renaming alongside this one.

There is no new behaviour to test. A useful check is a round trip. Launch the search screen with extras, press back, and assert that RESULT_OK comes back with the original extras plus a FOOD_LIST that parses with FoodListType into the list held by the view model. The option 4 result should copy the serving choice from the returned FOOD_ITEM onto the matching food. Beyond that, a clean compile confirms that no reference to the removed aliases remains.